When loading an approval's detail fails partway through parsing or rendering, the loadDetail handler only prints the stack trace. The caller never learns about the failure, so any error handling or feedback is skipped. Such failures should reach the callback's error path.

The loadDetail callback in ApproveDetailActivity$3 parses the response twice, once with Gson for the bean and once with org.json for keys read by name, and renders as it goes. The whole body sits in one try block whose catch only calls printStackTrace. A malformed response or a missing key therefore stops rendering halfway, and nothing downstream is told. Whatever error handling ApiCallBack provides through onError, which probably hides a loader or shows a message, never runs for these failures.

I'll keep printStackTrace and call onError(e) right after it, inside the existing catch. I won't rethrow or restructure the parsing. Partial rendering stays as it is, and a null bean still renders nothing without raising an error. I'll update the class comment to say that exceptions are passed to onError. I still need to check that ApiCallBack's onError accepts a generic Exception and won't loop back into this handler. A test should feed a response that breaks org.json parsing and assert that onError receives the exception exactly once.